The announcement details screen gets only two generic string parameters when it opens. It never learns which announcement to display or whether the user must acknowledge it. Callers need a way to hand over the announcement and the acknowledgement requirement, so the screen can show the right content and the right prompt.

Today `AnnouncementDetailsFragment.newInstance` takes `param1` and `param2`. It puts them into the arguments bundle under `ARG_PARAM1` and `ARG_PARAM2`, and nothing else. The fragment has no way to receive a `NewsfeedData` item, or to know if the acknowledgement UI applies. I will extend the factory with an `announcement: NewsfeedData` and an `isAckReq: Boolean`. Both go into the same bundle, with `putParcelable` and `putBoolean`. Using the arguments bundle means they survive recreation, which constructor fields or setters would not. Putting a `NewsfeedData` into a bundle relies on it being Parcelable, so I should check that. The string keys "announcement" and "isAckReq" must match whatever the fragment reads in `onCreate`. I also update the KDoc.

Every existing caller of `newInstance` needs a look, because the new parameters have no defaults and the old calls will no longer compile. A test should open the fragment with a given announcement and with `isAckReq` both true and false. It should then check that the arguments hold those exact values and that the screen reflects them.